The storage-migration screen still reads account and user data through the old static DataCenter accessors, which no longer match how DataCenter is reached elsewhere. When migration finishes, it should also treat a missing account as logged out instead of failing. Routing after migration (login, invite for user type 0, the other screen) and moving the legacy gallery.db into the current user's folder must keep working.

Right now onMigrationFinishing decides whether the user is logged in by calling DataCenter.getAccount().getToken() and treating an empty token as logged out. It never allows for getAccount() returning null, so a missing account probably throws instead of taking the logged-out route. The type check goes through getAccount().getUserInfo().getType(), and the gallery.db move gets the current uid from DataCenter.getUserStorage().getUid(1). All of these are static calls. I am switching the account calls to DataCenter.getInstance(), and I am adding a null check on the account before the token is read. The type now comes straight from the account's getType(). The uid comes from getDbWriter().getString(1), with the same index 1 as before. I still need to confirm that this returns the same uid the old call did.

The else-if on getType() == 0 is probably reached only on the logged-in path, where the account is already known to be non-null. I need to confirm that branch order, because that branch does no null check of its own. Calling getAccount() twice in the isLogin expression is fine here. The bundle with zero animations and the destination routes stay as they are.

Tests should cover three cases. A null account and an empty token should both take the logged-out route. A type-0 account should route to /app/invite. A legacy gallery.db should end up in the user directory built from the uid, or be deleted when a per-user copy already exists.